The test entry points in the config dialogs construct each dialog with a bare literal 0 as the dialog type, and at least one dialog compares its type against a bare 1. Readers cannot tell which mode these numbers mean. The code should name the dialog mode it intends.

Right now the main method of CZFSAlarmFilterDialog builds the dialog with a null context, a new JFrame and the literal 0 as the dialog type. CZST1ATMPortConfigDialog compares dialogType against 1 to detect "add". The same bare 0 appears in the main methods of many sibling dialogs. The numbers only mean something if you already know the type codes. I'll use the named constants on CZFWBaseDialog, with MOD for the modify mode these test entries open and ADD for the add check. I'll import CZFWBaseDialog into each file. This is only a rename at the source level if MOD equals 0 and ADD equals 1, and I still need to confirm that in CZFWBaseDialog before relying on it.

The same edit has to go into every dialog whose main method passes 0, not just this file. Any remaining numeric comparisons against dialogType should get the same treatment. Behaviour should stay the same. Many of these mains pass a null context, which probably fails once createHandle reads the selection, and that is outside this cleanup. A useful test would check that the constants keep their numeric values, so these call sites still select the same mode.